ProxyProductFactory no longer matches the types its base product class expects. Its default adapter factory override and its search provider override still use the old return types, AdapterFactory and SyncTracker.SearchProvider, so the product factory does not line up with the surrounding code. The factory should declare and cast to the current types without changing which provider is chosen for each configuration.

Right now createDefaultAf declares AdapterFactory as its return type and casts both MeetingsRequestProvider and RecommendationsRequestProvider to it. Personal times take priority, then meetings, and otherwise it falls back to super.createDefaultAf(). createSearchProvider is typed as SyncTracker.SearchProvider, and so is its local provider variable. When registrations are enabled, that variable is filled from the session badge builder. The base class and the badge builder probably work in SyncProvider and SyncTracker.Badge now. The builder already sets badge.badge rather than badge.drawable. So these overrides need the same types, or they will stop overriding or stop compiling.

The change is narrow. I swap the import from AdapterFactory to SyncProvider, change the return type and both casts in createDefaultAf, and retype createSearchProvider and its local variable to SyncTracker.Badge. I keep the ternary chain and its order as it is. I still need to check that both request providers actually implement SyncProvider, that the parent's createDefaultAf returns SyncProvider, and that any callers no longer depend on AdapterFactory. A test should pin down that each flag combination still yields the same provider: personal times first, then meetings, then the base default. It should also check that the registrations path still returns the badge builder's result.